The UI test helpers read the Compose semantics tree as it stood at the last layout. Under Robolectric nothing is ever drawn, so a change inside a window, such as a tab's order list, is never laid out. Rows in that list are sized 0 and can't be found or clicked. Tests have to navigate straight to the destination instead of tapping the row. Tests should see and interact with the current UI.

Right now nodes() walks every Compose root found by roots() and composeRoot(), and flattens each root's unmerged semantics tree. That tree only reflects the last layout pass. Compose lays out a change inside the window on its next draw, and Robolectric draws nothing. So content that appears after the first layout, like the order list in the terminal tab, stays at size 0 and its rows can't be tapped. That is why the terminal order test currently calls ui.navigate to the OrderDetailScreen and does not tap the row.

I'll force a layout pass on each root before reading its semantics, using measureAndLayoutForTest inside nodes(). Every query that goes through nodes() then sees up-to-date bounds. This covers all queries in one place, so I don't need per-test workarounds or any attempt to fake a draw. It should be cheap when nothing is pending, though that needs a look. I'll add a short comment saying why the call is there. The terminal test then clicks "Asha" and must land on the order detail, showing the order, "Order timeline" and "Order placed".